AccessGrantingActivity, the screen that asks for storage access, sits on an unclear base class, h.b_2, instead of the standard AppCompat activity that the other screens use. It should be an ordinary AppCompat screen so the launch flow from the splash screen reaches it and it can be opened under Robolectric.

AccessGrantingActivity currently extends h.b_2. It is unclear what that class contributes. The rest of the start flow is built on AppCompatActivity: SplashActivity starts AccessGrantingActivity with FROM_LAUNCH set to "TRUE", it then opens FirstActivity, and PrivacyPolicyActivity is moving to AppCompatActivity too. Keeping this one screen on a different base leaves its lifecycle and theming unlike its neighbours. That matters more now because SplashActivityTest builds AccessGrantingActivity with setup() from the intent the splash sends. I could try to keep h.b_2 and work around it, but the other screens point to the plainer choice: extend androidx AppCompatActivity directly and import it.

The fields adContainer and the g2.h_2 adView stay as they are. I still need to check that nothing in the class calls a member that only h.b_2 provides, because any such call would stop compiling once the parent changes. The test should pin down two things. First, that launching the manifest's launcher activity eventually starts AccessGrantingActivity. Second, that this screen can be created from that intent.